In the local files screen, the rename handler stores the target path in a local called allName. That name hides the fact that it holds a full path, the current directory plus the new name. It should be renamed to say what it holds so the rename-and-overwrite flow reads plainly, with no change in behaviour.

In LocalFilesActivity's rename flow, the code strips the file name from absolutePath to get currentDirectory, then concatenates the user's newName into a final String called allName. That string is used three times. It builds newFile for the exists() check, it is passed to file.renameTo inside the confirmation dialog's callback, and it is passed to renameTo again in the branch where the target does not exist. The name allName is vague. Readers can take it for a display name rather than a full path. I'll call it newPath, which pairs with newFile and makes clear it is the destination path.

This is a pure rename. The variable must stay final because the anonymous dialog listener captures it. Every use has to switch together or the file won't compile. I'm not reusing newFile inside the listener, to keep the edit minimal. The renameTo logic, the flag checks and the reload or openOrBrowseTheFile calls all stay the same. A test would only need to confirm that renaming still works both onto an existing target after confirmation and onto a fresh one.